The home screen still depends on the project's own helper layer: its own task type, event annotations, predicates and list/set helpers. Most of the launcher is moving to Guava and Bolts, and the app model and group dialog have been renamed. This screen has to follow so it builds and behaves as before. Dock persistence, sort options, search ranking, group create/edit/delete with highlight, app locking behind the password, and icon-pack and custom-icon prompts should all work exactly as now, with no in-house helpers left in this class.

Today the activity talks to the app model as AppListModel, implements GroupDialog.Listener with onGroupChanged, and runs background work through DeferredTask with then and DeferredTask.UI_THREAD. It receives model events through methods marked @EventHandler, filters search results with Condition predicates, and builds lists and sets with ListFormatter, ArrayUtils, CollectionUtils and Functional.compose. The model it calls into is already becoming LauncherModel. That model now carries an EventBus and Bolts tasks, and the settings and group fragment screens are switching to Guava in the same way. This class will not compile against the renamed collaborators until it follows, so the work is mostly a faithful translation.

The obvious equivalents map across directly. DeferredTask.fromCallable becomes Task.callInBackground, fromResult becomes Task.forResult, and then with UI_THREAD becomes continueWith with Task.UI_THREAD_EXECUTOR. The continuation signatures for onIconPackLoaded and onIconPicked keep returning Void. @EventHandler becomes @Subscribe, and Condition becomes Predicate; apply has the same name, so the two-pass search ranking keeps its order. ArrayUtils.newHashSet becomes Sets.newHashSet, and ListFormatter.toList becomes Lists.newArrayList. I also follow renames elsewhere: GroupPickerFragment.newInstance and its GroupSelectedListener, so onGroupSelected replaces onGroupChanged at each call site. Other renames are AppItem.APP_EXTRACTOR, getIconPacks().loadPacks, AppUtils.showItemsDialog, PasswordActivity.createConfirmIntent, and register/unregister on the item model's observers. Each of these I need to confirm against the other classes before relying on it.

The main semantic trap is Lists.transform. It returns a lazy view, not a copy. I probably can't assume ListFormatter.mapList behaved the same way. In persistDock the view over dockItems goes straight into setDockOrder. If the model keeps that reference, later edits to dockItems would silently change the stored order. If it copies or serializes right away, nothing changes, and that still needs a look in LauncherModel. For the sort menu, each read of the view calls createSortOption again and builds fresh actions. That is harmless, but I should check that the dialog code doesn't depend on identity. A mapping that was once eager should be wrapped in a copy where either case is a worry.

For the group delete highlight, the ids are collected into a HashSet before deleteGroup runs. That must stay eager, and Sets.newHashSet copies the view immediately, so it does. Lists.transform needs groupItem.getApps() to be a List, so I need to check its declared type and fall back to a collection-based transform if it is not. Functions.compose(g, f) applies f first. That matches extracting the id and then mapping it to a stable id, assuming Functional.compose used the same order, which I should verify.

For events, Guava's EventBus delivers to a subscriber declared on Set<LauncherModel.ModelChange> even when the posted object is a concrete set subclass, because it walks supertypes. The onModelChange branching on ViewItems and ViewDockItems stays as is. Subscriber methods must stay public with a single argument, which they are. Registration moves from add to register and from remove to unregister, and it stays symmetric in onCreate and onDestroy. model.addObserver and removeObserver are unchanged here, but they probably now forward to the EventBus.

Tests should check these things. The search ordering with prefix matches comes before substring matches. The dock order persists correctly after the dock list is changed again. Deleting a group highlights the former member ids. Picking a group for an app, and locking an app, invalidates the right stable id. The icon-pack prompt and the icon-pick refresh run on the UI thread, and the icon-pack prompt is skipped once the activity is finishing.